When the tag server lookup fails with a service error, the "please wait" dialog stays open with nothing to end it except the user cancelling it. A failed lookup should close the wait dialog so the user is not left stuck on it. It still must not report a result to the caller.

Today `TinyTagRequest.run` fetches the url for a code and caches it only when it is non-empty. It then calls `listener.onLoaded()` (if there is a listener) and `callback.onResult(urlParam)`. On a `ServiceException` it only prints the stack trace, so neither the listener nor the callback is told anything. The caller probably shows the wait dialog and blocks until the lookup closes it, so an error leaves the dialog up. I'll make the catch for `ServiceException` call `listener.dispose()`, with the same null check as the success path, and keep skipping the callback.

I won't pass null to the callback on error. Null already means "missing result", and, together with the cancelled flag, "user cancelled". Feeding errors into it would blur those meanings. I'll update the javadoc to say the exception closes the wait dialog and skips the callback.

The same pass moves the types to `RequestListener`/`InputListener` (`dispose`, `onTextEntered`), matching `LookupThread` and `TagEditDialog`.

A test should pin two things. First, a failing server closes the dialog without invoking the callback. Second, success still disposes the dialog before delivering the url.